The Robolectric UI tests check navigation to the paid product list in an awkward way. They read the raw next-started-activity intent from the shadow application and compare class names, which is verbose and easy to get wrong. A few other spots are also clumsier than they need to be. The tests should make the same checks in a shorter, more readable form and keep their behaviour, so the suite is easier to maintain.

In WorksTest, the share path currently ends by calling shadowOf(Phone.app).nextStartedActivity. It takes its component and compares className with CommonProductListActivity's name. RecordTabTest repeats the same pattern through app.nextStartedActivity. I'd rather rely on the shared Phone helper, Phone.startRequested(), which probably hands back the activity that was asked to start. Then an `is CommonProductListActivity` check states the intent directly, with no string comparison and no `!!`. I still need to confirm that the helper returns the activity instance and not an Intent. Otherwise `is` would always fail.

The item-text assertion in WorksTest goes through findViewHolderForAdapterPosition(0)!!.itemView. rv.getChildAt(0) is simpler. It only matches position 0 if the list is laid out from the top without scrolling, and on the first page that holds. The vararg parameter in db gets a shorter name, which is cosmetic. In StartTest I'll also assert a.isFinishing next to `main in opened()`, so the finish condition the test waited on is pinned down too. The tests should still fail if share or the premium radio buttons stop opening the product list.